The teardown that releases the virtual display and then stops the media projection is written out twice in the screen service, once in onDestroy and once for the "stop" action. The two copies can drift apart, and the release order needs to be kept in one place. Both paths must still release resources the same way they do today.

Right now onDestroy and the "stop" branch of onStartCommand each repeat the same two null-guarded blocks. Each one releases virtualDisplay and nulls it, then stops mediaProjection and nulls it. The comment that the display goes before the projection backing it sits only in the "stop" branch, so the onDestroy copy does not record why that order matters. I'll move both blocks into one private method and call it from both places. That method keeps the ordering comment and the null checks, so calling it twice, for example "stop" followed by destroy, does nothing the second time. In onDestroy the call stays after stopHorizontalScreen and clearListeners and before super.onDestroy, so the order of teardown steps there does not change. A null intent still skips the action handling completely.

A test should cover a few things. After "stop", both fields should be null, and the display release should happen before the projection stop. A later onDestroy must not throw. Destroying without ever having started should also be harmless.